The batch Realm mapper no longer fits the mapper contract the other local modules follow. It still uses the older `DomainModel` base type and loose `RealmModel` return types, so callers get untyped results and must cast them. It also fills the stored batch name from a code accessor that does not match the rest of the mapping, and it calls id helpers that differ from the ones the payment and rate mappers use. The batch mapper should expose `Batch` and `BatchRM` in its signatures, map the name from the batch code, and handle ids the same way as its sibling mappers.

Today `IBatchMapperRMImpl` is written against `app.common.core.domain.model.DomainModel`. Its `asDomain` overloads take and return `DomainModel`, or a raw `RealmModel` for the data side. The three `getById` overloads return plain `RealmModel`. `asDataLong`, the two generic `save` methods, `saveRelated` and `updateId` all take `DomainModel`. In the forward mapping, `setName` is fed from `model.getCode4()`. Why that suffix exists is unclear, and it does not look like the natural code accessor. For ids it calls `MapperUtils.nextNegativeId` and `MapperUtils.setIdIfMissing`.

The payment and rate mappers are being moved to a typed form. Their `asDomain` methods take and return the concrete domain class (`Setting`, `Rate`). The data-side overload takes the concrete Realm class (`PaymentRM`). `getById` returns the concrete Realm class, with a cast on the `MapperUtils` result. Their shared base type is `app.model.base.CheckableModel`. The batch mapper needs the same shape, or it falls out of step with whatever contract `IBatchMapperRM` now declares. That interface probably needs the matching generic parameters too, and I still need to confirm its signatures so every `@Override` lines up.

My plan is to narrow the signatures rather than keep the wide ones and cast at call sites. I will switch the import to `CheckableModel`. The `asDomain` overloads become `Batch asDomain(Realm, Batch, List)`, `Batch asDomain(Realm, Batch, Query)` and `Batch asDomain(Realm, BatchRM, Query)`. The three `getById` overloads return `BatchRM`. `saveRelated` and `updateId` take `Batch`. The shared helpers in `MapperUtils` still return the general types, so I cast their results to `Batch` or `BatchRM` inside the mapper, as the payment mapper does. `asDataLong` and the generic `save` bounds move to `CheckableModel` rather than `Batch`. Related objects saved through a field are not necessarily batches, so a looser bound is correct there. The `Query` overload still returns the same instance it was given, and its comment remains accurate.

On ids, the sibling mappers call `MapperUtils.getNextId` and `MapperUtils.updateId`. I will use those here as well, so every module assigns and writes back ids through one path. The old names suggest different behaviour: negative temporary ids, and a write that only fills an empty id. I need to check what the new helpers do for a batch that already has an id, and whether anything relied on negative ids for unsaved batches.

For the name mapping, I will read `getCode()` instead of `getCode4()`. The reverse mapping should be checked as well, so a batch round-trips with its code intact. The other forward fields (uuid from title, id, amount, total, created date) stay as they are. The casts carry a small risk. If `MapperUtils.findById` or `findByField` is ever handed a different `realmClass`, the cast to `BatchRM` fails at runtime instead of returning the wrong type silently. That seems acceptable, but callers that pass an unrelated class should be found.

A test should map a `Batch` with a known code and assert that `BatchRM.getName()` equals that code. It should round-trip through the data-side `asDomain` and get a `Batch` back without a cast at the call site. It should check that `getById` by id and by field returns a `BatchRM`, or null when absent. It should pin down the ids: `getNextId` on an empty and a populated table, and `updateId` on a batch with and without an existing id, so any change from the old helpers shows up.